The image list screen in DiagramFragment misbehaves whenever a load does not succeed. After a network error, an HTTP error status, or a reply carrying an error code, the pull-to-refresh header or footer spinner can keep spinning. A failed "load more" still advances the page counter, so the next attempt skips a page. If the user leaves the screen while a request is in flight, the app can crash. Every failed load should end cleanly: spinners stop, the same page is retried next time, and nothing breaks once the screen is gone.

Today `initHttp` sends the request through OkHttp and handles both outcomes in the callback. `onFailure` calls `pull_to_refresh.onHeaderRefreshFinish()` and `onFooterLoadFinish()` directly on OkHttp's callback thread, which is not the UI thread. `onResponse` never checks the status. It reads the body, calls `getActivity().runOnUiThread`, and parses with gson. A 4xx or 5xx body is parsed as if it were a page. `getActivity()` returns null once the fragment is detached, which throws. When the parsed `ImageInfo` reports an error, the code only shows a toast and leaves both spinners running. The other result handler further down also only toasts in its error branch. A footer load increments `page` before it sends, and nothing undoes that on failure.

My fix keeps the existing callback shape and does not restructure it. In `onFailure`, for a load-more (`!isfirst`), I decrement `page`, clear `loading`, and post the two finish calls through `runOnUiThread`, but only if `getActivity()` is non-null. A refresh sets `page` back to 1, so it must not be decremented. In `onResponse`, a status that is not successful closes the response and goes through `onFailure` with an IOException naming the code. That gives one failure path instead of two. Otherwise I capture the activity once, return if it is null, and use that captured reference inside the runnable, including for the toast. The `ImageInfo` error branch also takes `page` back for load-more and finishes both spinners. The later handler's error branch finishes the spinners before its toast, and the page comment needs to mention the rollback.

One more gap is at start-up. `onCreateView` calls `initHttp(true)` without setting `loading`. The pull handlers probably check that flag, so a pull during the first request could start a second one. I set `loading = true` before that first call. I need to check that `onHeaderRefresh` and `onFooterLoad` really set and guard the flag the same way.

Some edge cases need care. Calling `onFailure` from `onResponse` means the page rollback and the `loading` reset happen exactly once for an HTTP error, and the response is closed before the body is touched. When the activity is null, `loading` is still cleared, so returning early does not leave the flag stuck. Inside the runnable, if the fragment detaches after posting, the captured activity is still a valid context for the toast. NewestFragment and ClassificationDetialActivity get the same treatment, and ClassificationFragment gets the status check, the null checks and the UI-thread spinner finish. ClassificationFragment has no page counter, so it gets no rollback.

A test should check several things. A failed footer load followed by another footer load requests the same page number. A failed refresh leaves `page` at 1. A 500 response stops both spinners without any parsing. A reply with an error code stops the spinners and shows the message. A response that arrives after the fragment detaches does not crash and leaves `loading` false. A pull made during the initial load does not issue a second request.